Names in the SOAP encoding wrapper say the wrong thing. `SoapEncodingWriter` holds its `SoapClient` in a field called `writer`. The integer passed to `addNamespace` is called `prefix`, but it is the number of leading characters of the qualified name to keep as the prefix. The namespace lookup goes through a client method called `config`, which does not say it returns the URI bound to a prefix. Anyone reading or calling this code has to work out what each name means. The wanted outcome is names that describe what each thing holds or does, with behaviour unchanged.

`SoapEncodingWriter` builds a `SoapClient` in its constructor and stores it in `writer`. It then resets the properties between the `initializing = true` and `initializing = false` assignments. After that it forwards namespace work to the client. The field name is misleading because the object is the client itself, not something that writes. I am renaming it to `client` everywhere it is used: the constructor, both `addNamespace` overloads and `getNamespace`. The construction, the property values and the exception wrapping into `ComponentRuntimeException` stay exactly as they are.

The four-argument `addNamespace(int prefix, String qname, String uri, String childNs)` is the worst case. The `Namespace` constructor computes `qname.substring(0, prefix)`, so the integer is a length, and its own doc comment gives "xsd:string with 3 gives xsd". Calling the argument `prefix` next to a field that holds the actual prefix string invites callers to pass the wrong thing. I am renaming it to `prefixLength` both here and in `Namespace`, and updating that doc comment to match. Parameter names are not part of a Java call site, so callers of either method do not break.

The lookup is different because it is a method name, so it does affect callers. `SoapClient.config(String prefix)` returns `namespaces.get(prefix)`, documented as the URI added under that prefix, or null. I am renaming it to `getNamespace`, which matches the wrapper method that already exposes it. Keeping `config` and adding an alias would leave the misleading name in place. `XmlFormatterEngine` also has a method named `config` that actually formats text, and it is becoming `format` in the same pass. Because `config` is being retired in more than one class, every caller of `SoapClient.config` and `XmlFormatterEngine.config` across the project still needs a look so none are left behind. The parser-side renames in `ParserHandler`, `ParserEvents` and `ParserInput` are independent of this file.

Nothing should behave differently afterwards, so a test should pin down behaviour rather than names. Calling `addNamespace(3, "xsd:string", uri, childNs)` and then `getNamespace("xsd")` should return that uri. A prefix that was never added should come back null. A `ComponentException` from the client should still surface as `ComponentRuntimeException`.